After the user picks a frame category, the background-setting step is launched in a global coroutine. It keeps running even if PhotoEditorActivity is destroyed in the meantime, and can then work against a dead activity and its dialog. This follow-up should be tied to the activity's lifetime, so it stops when the screen goes away.

In FrameCategoryResultCallback, a successful result with a non-null path shows activity.downLoadingDialog. It then starts loadRemoteBitmap on Dispatchers.IO with GlobalScope.async. Finally it launches setBackgroundContinuation on Main with GlobalScope.launch. That last coroutine has no owner. If the user backs out or the activity is recreated while the download runs, it still resumes and touches the activity and its dialog after onDestroy. FrameCategoryActivity and FrameActivity have the same pattern with their dismiss calls, and both get the same fix. Other call sites probably still need a look.

I'm switching the Main launch to activity.lifecycleScope, which is cancelled on destroy. I'm leaving the IO async on GlobalScope. Cancelling the consumer is enough to stop the UI work. The fetch may still finish in the background, which is acceptable here. I also need the lifecycleScope import.

A test should destroy PhotoEditorActivity before the bitmap resolves. It should then assert that setBackgroundContinuation never runs, and that the normal path still sets the background.